The theme feed screen's code is hard to follow because its names say one thing while doing another. The field holding the feed's view is named as if it were a grid, but it is a ListView. The three public map-key constants are named RANK, COUNTRY and FLAG, yet they hold "theme_title", "pkg_name" and "img_url". The installed-check uses vague names like str and b. I want these names to describe what they actually hold, with the adapter that reads the keys kept in step. Behaviour must not change. Better names make the filtering of installed themes easier to read and maintain.

Today the fragment inflates its layout, looks up R.id.grid_theme1 into a ListView field named gridView, and starts DownloadJSON. For each feed entry it logs the package name and calls isPackageInstalled. That helper returns true when getPackageInfo succeeds and false when NameNotFoundException is thrown. Only packages that are not installed get their theme_title, pkg_name and img_url put into a map. Afterwards a ListViewAdapter1 is bound to the view. The public constants RANK, COUNTRY and FLAG hold exactly those three key strings, and their names have nothing to do with themes. Even the code comment has to tell readers that the keys "match RANK, COUNTRY and FLAG".

The fix is a pure rename. The field becomes listView, to match its declared type. The constants become THEME_TITLE, PKG_NAME and IMG_URL. The helper's parameter becomes packageName, and the boolean result becomes installed. I'm keeping the string values exactly as they are, because they are the JSON field names and the map keys the adapter reads. Changing a value would silently break the lookups. I'm also leaving R.id.grid_theme1 alone, since renaming a layout id would mean touching the XML for no behavioural gain. The loop still writes literal strings into the map rather than using the constants. Switching to the constants would be tidy, but I'll keep this change to names only and leave that for later.

Because the constants are public static, other code reads them. ListViewAdapter1 uses RANK for the title and FLAG for the image URL, so those two uses move to THEME_TITLE and IMG_URL in the same change, or the build breaks. COUNTRY doesn't appear in the adapter code I'm editing. Still, I should search the project for any other use of the old names before removing them. The comment in the loop is updated to list the new names.

No logic changes, so a compile is the main check. A test worth pinning down would feed the task a list containing one installed and one missing package. It would then assert that the adapter receives only the missing one, with its title and image read through the renamed keys.